The audio view models import `MutableLiveData` under the alias `ObservableValue`. Readers then have to look up the import to learn that these fields are ordinary LiveData holders. I want the real class name used everywhere, so the code matches the Android documentation and the `LiveData` types already exposed publicly. Behaviour must not change.

Today `AudioAlbumsViewModel` backs its state with private fields such as `_currentPage`, `_hasNext`, `_loading`, `_errorResponse`, `_albums` and `_albumsListState`. All of them are declared through the `ObservableValue` alias, yet they are exposed as `LiveData`, for example `albumsListState: LiveData<Parcelable?>`. The alias hides nothing and adds nothing. It only makes the mutable side look like a different type from the read-only side. The same pattern appears in the artists, album, artist, main and search view models, and the alias should go from all of them together so no file is left inconsistent.

I'm dropping the `as ObservableValue` part of the import and writing `MutableLiveData` at each construction site and explicit type, keeping the same type arguments and initial values. That keeps it a pure rename with no behaviour change. I'll leave the `ViewModel as BaseViewModel` alias in the artists file alone, since it's a separate matter. Any remaining use of `ObservableValue` would fail to compile once the import is gone, so a clean build is the real check. The existing view-model tests, probably, should pass unchanged.